The card screens pass bare integer codes, such as 0/1 for card type, 1/2 for price operator type and 1/2/3 for checkout type. Nothing says what each number means, so it is easy to pass the wrong one. Callers should use self-describing names so the intent is readable and typos are caught.

In CardContentFragment, onCheckedChanged switches to mBundleAndPrepaidCardFragment for both the bundle tab and the prepaid tab. It then calls setCardType(0) for bundle cards and setCardType(1) for prepaid cards. Only an inline comment explains what those numbers mean. The same magic-number pattern appears elsewhere. AddCardDialogFragment compares mCard.cardType to 2, CardShoppingCartFragment switches on operate types 1 and 2, and the checkout dialog assigns checkoutType values 1, 2 and 3. Named constants on the owning classes would make each call self-documenting. Enums would also work, but they would change the field and parameter types. They might also affect how the request and response objects serialize.

The values must stay exactly the same. The bundle constant has to equal 0 and the prepaid constant 1 in BundleAndPrepaidCardFragment. That is a different encoding from CardResponse's prepaid value of 2, so the two should not be merged. A test should check that each tab still passes the same integer as before.